In the photo feed, the double-tap-to-like gesture misfires. Tapping one photo and then a different photo within a second counts as a double tap and likes the second photo, which the user never meant to like. Separately, when saving a photo fails partway through, the input and output streams are left open. Likes should only fire on two taps on the same photo, and a failed download should not leave files or streams open.

In the adapter, the click listener on each photo row uses `time`, which is a field of the adapter and not of the row. The first tap stores a timestamp. Any later tap within 1000 ms then takes the like path, whichever row it lands on. The listener already has `position`, so I add an `int tapped` field next to `time` and record the position when a tap window starts. A tap on a different position restarts the window, exactly as a first tap does, instead of liking. I considered storing the time per row, for example in a view tag. But views are recycled, and only one pending tap can matter at a time, so tracking one field pair is simpler. The existing branch for a second tap more than a second late still restarts the window, and I keep it. A test should cover tapping row A and then row B quickly (no like), and tapping row A twice (a like).

In the download method, the output stream is created inside the try block. If `copyStream` throws, both streams stay open and the empty catch swallows the exception. I declare `os` before the try and add a finally block that calls `IoUtils.closeSilently` on both streams. Closing an already-closed stream on the success path should be harmless. No toast still appears on failure, and I update the comment to say so. The same stream fix probably applies to the download code in SearchActivity.